Clearing the cache from the settings screen can crash the app. If an IOException happens while finished paintings' folders are being deleted, it escapes the error handling that is meant to report it to Crashlytics as a non-fatal error (sampled by the remote-config ratio). Instead it goes unhandled on the background thread and takes the process down. The clear-cache action should tolerate I/O failures during cleanup. It should report them non-fatally at the configured sampling rate and never crash the app.

Today `clearCache` wraps the whole body in a try/catch for IOException. Inside the try it computes `assetsRoot` and then calls `CoroutineScope(SupervisorJob()).launch(Dispatchers.IO)`. The actual work runs inside that coroutine: it reads `BadgeInfoRepository.getExecuteStates(ExecuteStatus.Done)`, deletes folders under `filesDir/paintings`, and posts a toast with the cleared total. `launch` returns immediately, so the try only guards building the File and starting the coroutine, and neither of those throws IOException. Any IOException thrown later on the IO dispatcher propagates out of the coroutine. A SupervisorJob stops cancellation from spreading, but it does not handle exceptions. With no CoroutineExceptionHandler, the exception probably reaches the thread's uncaught handler and crashes the app. So the Crashlytics reporting branch is effectively dead code.

The fix is to move the try/catch inside the launched block, so it surrounds the repository read, the deletion loop and the toast dispatch. The catch body stays the same: read `non_fatal_report_ratio` from `FirebaseRemoteConfigManager`, treat zero or negative as 100, and record the exception when `ratio.toInt() > Random.nextInt(0, 100)`. I could install a CoroutineExceptionHandler on the scope instead. But that would catch every Throwable type, not just IOException, and would move the reporting logic away from the work it guards. A local try/catch keeps the current scope of what counts as non-fatal.

Edge case: the catch now runs on the IO dispatcher. That is fine because it only touches remote config and Crashlytics, with no UI. A test should make the deletion throw IOException and check that the app does not crash and that the exception is recorded when the ratio allows.